The paywall's price formatting needs a "price per unit with unit label" string through an abstraction it can be handed, but the pricing formatter that already produces this text cannot be plugged in. Its paywall resources import also points at an outdated package, so it does not build.

Today the pricing `PriceTextFormatter` is a plain class. Its `formatPriceWithUnit` takes the unit price from `priceCalculator.calculateUnitPrice`, formats it with the product's currency and appends the unit label. For UNDEFINED it leaves only the formatted amount. The paywall view's `PriceTextFormatter` now builds `MonthlyPrice` text from `formattedMonthlyPriceProvider.formatPriceWithUnit(product)`, so it expects an interface rather than this concrete class. Copying the logic into the view layer would duplicate the unit label rules. Making the view depend directly on the concrete pricing class would tie two layers together. I would rather have the existing formatter implement the new interface, which is a small change because the signatures already match.

The `PaywallResources` import also has to follow the type to the `paywall` package, as other files already do. Dependency injection wiring probably needs a look, so that the interface resolves to this formatter. A test should check that calling through the interface gives the same string as before, including the UNDEFINED case that shows the amount alone.